In DownloadChooseActivity, the method that recounts the selected items and refreshes the selection label, the select-all icon and the download button is called lockPortrait. That name has nothing to do with what the method does. It should have a name that says it syncs the selection state, so readers and callers are not misled.

Right now lockPortrait in DownloadChooseActivity takes the adapter's items and counts how many are selectable: all of them once purchased, otherwise only the free ones. It then updates the label, the select-all icon and the download button. The name suggests screen-orientation handling, which is confusing. The same misleading name shows up in several other activities, each with unrelated behaviour. I'm renaming this one to syncSelection because it keeps the UI in step with the current selection. I'm renaming rather than extracting or restructuring, since the body is fine as it is.

The method is public and DownloadChooseAdapter calls it through a cast after selecting or deselecting an item, so that call site has to be renamed too. The file header comment also mentions lockPortrait and needs updating. I leave the behaviour untouched. A test only needs to confirm that toggling an item still updates the label and button state through the renamed method.